The motor-tuning and sensor settings calls in the config view model have parameter names that don't match what they carry. The motor-tuning call takes "id", "value" and "timeDelay", and its doc comment says the last one is a delay, but the screen actually sends three slider values together. The sensor call takes "sensor" and "id", which hides the fact that it passes the two values on to the repository in swapped order. Anyone wiring up the UI can easily pass values in the wrong slot. The names and comment should say what each value means, and the behaviour should stay the same.

Right now `setMotorTuning(bike, id, value, timeDelay)` forwards through a private `BikeRepository` extension to `setMotorTuning(id, value, timeDelay, bikeId)`. The doc comment compares the Int `timeDelay` with the `AutoPowerOffTime` that `setAutoLock` takes, which suggests the third argument is a delay. It isn't. The three values are the speed, torque and agility sliders, and they are sent as one group. `setSensorsSetting(bike, sensor, id)` forwards to `setSensorsSetting(id, sensor, bikeId)`, so the view model's second argument ends up first at the repository. Given how the repository uses its parameters, the view model's first value is probably the pedal sensor and its second the brake sensor. I need to check this against the repository signature before I commit to the names.

I only want to rename parameters and rewrite the comment. I don't want to change what reaches the repository. For motor tuning the order already lines up, so it becomes speed, torque, agility → `setMotorTuning(speed, torque, agility, bikeId)`. For sensors I keep the swap but make it explicit: the view model takes `pedalSensor, brakeSensor` and the extension calls `setSensorsSetting(brakeSensor, pedalSensor, bikeId)`. I could reorder the view model's parameters to match the repository. But that would silently change the meaning of every existing positional call site, because Kotlin won't catch two Ints swapping places. Keeping the order and fixing the names is the safer edit. The new comment should also state why the set is sent together: changing one slider still resends the other two.

Callers that pass arguments by position keep working. Any caller using named arguments (`id =`, `value =`, `timeDelay =`, `sensor =`) will stop compiling and needs updating, so I should search for those. A test should use a mocked repository and check that speed, torque and agility arrive in that order. It should also check that the repository's sensor call receives the brake value first and the pedal value second.